The interface shared by the reader's page builders has method names that do not say what they return. getImage returns the laid-out elements, getMode returns the page count, and getInfo returns the list of remote images a page links to. This misleads anyone working on the book reader's page loading, since "mode" is already a field there with a different meaning. The interface, its implementations and every caller should use names that match what each one actually means.

In BookReader, the loading switch builds a PageLayout for markup records and a ScaledImageProvider for bitmap records in cases 2 and 5. It then reads three things through the ImageProvider interface: getInfo into itemList, getImage into elements, and getMode into pageCount. The reader also has a private field named mode that defaults to 2, so pageCount = pageLayout.getMode() reads as though the mode were being copied. The names seem to be left over from an early idea about what the interface was for. PageLayout's getMode returns the last page number, and its getInfo returns the xebappendix link blocks, or null.

I'm replacing ImageProvider with a Layout interface that has prepare, getElements, getPageCount and getRemoteImages. ScaledImageProvider becomes ImageLayout, because it is one kind of layout just like PageLayout and TextLayout. Renaming only the methods would leave "Provider" wrongly hinting at a source of images. The behaviour stays the same. ImageLayout still builds its elements lazily and leaves them null if prepare fails, it still returns one page and null remote images, and TextLayout still returns 0 pages. Changing those values is a separate matter.

Other callers have to follow. PagedText calls getImage on TextLayout twice. Any remaining references to ImageProvider or to the old method names elsewhere still need a search, because an implementation that is missed will no longer compile against Layout. A test should check that the counts are unchanged after the rename: a multi-page PageLayout reports the same page count and remote-image list, and an ImageLayout gives one page with a single element.